In the web page activity that shows help pages, the two path fields have confusingly similar names, url_privacy and urlprivacy. The one named for privacy actually points at the user agreement page. Rename them so each name says which page it loads, with no change in behaviour.

Right now url_privacy holds "/help/templeBlock/server.html", and type 0 loads it. urlprivacy holds "/help/templeBlock/privacy.html", and type 1 loads it. The names differ only by an underscore, and the first one names the wrong document. A reader could easily swap cases 0 and 1 or point a new caller at the wrong page. I'll rename the server.html path to urlUserAgreement and the privacy.html path to urlPrivacy. Both fields are private, so callers only pass the "type" extra and nothing outside this class needs to change. This is part of a wider clean-up of unclear local and field names in other screens.

The string values and the switch mapping stay exactly as they are. Type 0 still loads the agreement page and type 1 still loads the privacy page, each prefixed with StringUtil.waddr. urlkid and url_hlep are left alone for now. As the existing comment notes, a type outside 0 to 3 still leaves a blank page. A simple check is enough: type 0 loads the server.html URL and type 1 loads the privacy.html URL, both unchanged.